When a group chat message has a picture, the full-size viewer URL is built from the thumbnail URL, but it gets mangled because "/s" followed by any character is rewritten, not only "/s.". Only the literal "/s." should become "/l." so the viewer opens the correct large image.

In the adapter, after loading the thumbnail into viewHolder.picIv, I add a viewer URL to imageHolder.urlList by calling replaceAll("/s.", "/l.") on askInfoItem.picUrl1. replaceAll treats its first argument as a regular expression, so the dot matches any single character. A path segment such as "/sa" or "/s/" would also be rewritten to "/l.", which corrupts the URL. The comment beside it describes that regex behaviour, which is the root of the problem.

The simplest correct fix is String.replace, which matches the text literally and still replaces every occurrence. Escaping the dot in the regex would also work, but replace says what I mean without regex concerns. A URL ending in "/s.jpg" still becomes "/l.jpg", and any other "/s" followed by a non-dot character is left alone. I also update the comment to say the match is literal. A test should check both cases.